The wallpaper screens have numbered class names: WallpaperFragment1, WallpaperFragment2 and WallpaperFragment3, and the home rows use WallpaperAdapter3. None of these names says what the class does. The home screen opens one of them for a category, one for the recent page, and uses the third as the dashboard tabs, so a reader has to open each file to know which is which. Some fields inside those classes are also misleading, such as an AppHelper stored as "colorSelector" or "wallpaperLoader". I want the classes and fields renamed for their roles, with no change in behaviour.

Today HomeFragment opens a WallpaperFragment1 with "cid" and "cname" arguments when a category tile is tapped. It adds a WallpaperFragment2 to frame_layout under the recent_wallpaper title when the recent header is tapped. In onWallTypeClick it casts the dashboard pager items at positions 1, 3 and 4 to WallpaperFragment3 to set isFirstRun. setupAdapters builds three WallpaperAdapter3 instances for the recent, latest and popular rows. The numbers tell a reader nothing. The class bodies say what each one is: a single category's grid (or search results), a recent-wallpapers grid with colour filters, and the paged tab used for latest, most viewed and most rated.

The names I pick follow those roles. WallpaperByCatFragment takes over from WallpaperFragment1, RecentWallpapersFragment from WallpaperFragment2, and WallpaperTabFragment from WallpaperFragment3. The home-screen adapter becomes WallpaperRowAdapter, because it feeds the horizontal rows. I could have merged these fragments, since they look much alike. That would change behaviour and carry risk, and the request is only for readable names. So I rename the classes and their files and leave their bodies alone.

Inside the renamed fragments, the AppHelper field is called colorSelector in the recent fragment and wallpaperLoader in the tab fragment. In the recent fragment the LocalStore field is urlBuilder. Neither helper name matches its type or its use: the field checks the network, builds requests, shows errors and opens wallpapers. I rename these to appHelper and localStore. They are private, so the change stays inside each class. I leave names like wallpaperDb alone where they already read fine.

The casts in onWallTypeClick are the edge case that matters. They depend on the pager adapter returning that class at positions 1, 3 and 4, and a CategoriesFragment at 2. Renaming the class has to reach whatever code builds the pager, probably DashboardFragment's adapter. If it doesn't, the code won't compile. If a position instead holds some other type, the cast throws at runtime and the surrounding catch quietly prints the stack trace. I also need to check every other user of the old names: other fragments, MainActivity, any reflection or tag lookups, and any XML layout or manifest that names these classes directly. The fragment transaction tag uses a string resource, not the class name, so back-stack lookups by tag are unaffected.

The string keys passed in the bundle stay exactly as they are: "cid", "cname", and probably "from". The by-category fragment reads them by those keys, and renaming a class must not touch them. The same goes for the request action strings like "get_recent_post" and "get_latest", which go to the server. Adapter constructors keep the same arguments, so the call sites in setupAdapters differ only in the type name.

For tests, HomeTest already clicks fab_wallType, checks that the wall type becomes "Landscape", and asserts that the pager item at position 1 has isFirstRun set. That cast must use the new tab fragment name, and the assertion should still pass. That pins down the part of this change most likely to break. The rest is checked by the compiler plus the existing flows that open a category and the recent page.